Several generated binding interfaces, including the VPN instance one, declare their keyed-list getters with a fully-qualified java.util.Map return type and put the nullness annotation in front of the whole qualified name. Type-use nullness annotations cannot sit on a package name, so these declarations are rejected or misread. The getter must still say it may return null, and the non-null variant must say it never does.

Right now getRouterIds() is declared as "@Nullable java.util.Map<…>", and nonnullRouterIds() as "default @NonNull java.util.Map<…>". The second one returns CodeHelpers.nonnull(getRouterIds()). The Eclipse nullness annotations are probably type-use annotations here. With a qualified type, javac attaches such an annotation to the leading "java" package segment, which is a scoping construct, and reports an error. Even where the code compiles, null analysis never sees the annotation on Map. The fix is to place each annotation right before the simple name, as in java.util.@Nullable Map and java.util.@NonNull Map. That is the legal spelling, and it attaches nullness to the Map type itself.

I could import java.util.Map and use the short name instead. But the code keeps the fully qualified form on purpose, probably to avoid clashes with generated names, so I keep the qualification and only move the annotation. Method behaviour does not change: the getter may still return null, and nonnullRouterIds still delegates to CodeHelpers.nonnull. The same fix applies to VpnMaps, Subnetmaps and RouterInterfacesMap. Any other generated getters with this shape probably need a look too. A test should confirm that these interfaces compile with the annotations in effect, and that nonnullRouterIds returns an empty map when getRouterIds returns null.